The Hilt base class for the livechat activity refers to support types through package names that do not match the real libraries. These are hiltinternal, contextaware and hiltlifecycle. It also uses helper names such as UnsafeCastHelper and HiltViewModelFactories.getActivityViewModelFactory. The class should compile against the real Dagger Hilt and AndroidX APIs, the same way the sibling activity base classes do. Injection and the view-model factory should keep working as they do now. Until this is fixed, the livechat screen cannot build against the actual dependencies.

HiltLivechatActivity currently imports GeneratedComponentManager and UnsafeCastHelper from hiltinternal, OnContextAvailableListener from contextaware, and HiltViewModelFactories from hiltlifecycle. The component-manager imports from dagger.hilt.android.internal.managers already point at real packages. The other names point at packages the real libraries do not appear to provide. The class also implements GeneratedComponentManager without a type argument. The real interface is probably generic, and the sibling classes I'm updating declare it as GeneratedComponentManager<Object>.

The fix is to point each reference at its real home. That means dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I could keep thin local shims named like the old packages instead. But the other Hilt activity bases (ArticleViewer, FaqArticleList, HelpZendeskChatBot, Account) are moving straight to the library APIs, so I'll do the same here for consistency. The logic stays as it is. getDefaultViewModelProviderFactory still wraps super's factory. The inject path still casts generatedComponent() to LivechatActivityInjector and passes an unsafe-cast self. The injected guard and the lock are unchanged.

The edge cases are mostly about signatures. getActivityFactory must accept the activity plus a delegate factory. unsafeCast must infer LivechatActivity from the assignment target. Once the generic parameter is added, generatedComponent()'s return type should still allow the cast to the injector. Any remaining users of the old package names elsewhere still need a look. A test should check that the activity compiles, that its fields are injected before onCreate's body runs, and that Hilt view models resolve through the default factory.